The view-ID tables in the data-binding classes use raw integer literals such as 2131296556 where they should use named resource IDs. These numbers are unreadable, and they go wrong whenever resource IDs shift between builds. The tables should refer to the IDs by name so they stay correct.

At the moment MediumTitleBindingImpl fills sViewsWithIds with three hard-coded integers, mapped to slots 1, 2 and 3, while slot 0 is the root. Those integers are only the IDs aapt assigned in one build. If a resource is added or removed, they can point to the wrong view or to none, and nothing warns about it. A reader also can't tell which view each slot means. I'll replace them with R.id references and import com.ralveria.server.ctslink.R. I use R.id rather than a local constant table because R is generated fresh on every build, and SearchBarBindingImpl already uses R.id.line1 and R.id.line3.

The slot numbers and the array sizes described in the comments don't change, so the bindings still cast the same slots. The hard part is choosing the right name for each number. The same numbers appear in several binding classes, so I'll map them the same way everywhere. 2131296556 becomes iv_icon, 2131296989 becomes tv_title and 2131296935 becomes tv_content_text, and the other bindings get the same treatment. A test should inflate each layout and check that every bound field is non-null and is the view with the expected ID.